The application-context holder object is named AppContextHolder2, and its name says nothing about what it is. Every caller that reads ad unit ids, share strings, assets or dp conversions through it is harder to read. It should have a clear name that every caller uses.

DrawsAdapter builds its AdMobHandler in the constructor. It reads the app unit id and the interstitial unit id from R.string through AppContextHolder2.resources, and takes the ad request from UserConsent. The holder is a Kotlin object. DrawingApplication sets its lateinit context once, and it exposes resources and assets. The only thing wrong is the "2" suffix, which tells a reader nothing. I'm renaming the object to AppContext rather than keeping an alias, because a typealias or a forwarding object would leave both names in use.

Because this is a rename, every reference has to move together or the build breaks. That covers DrawsAdapter, DrawStepsAdapter, SavedDrawsFragment, AppHelper, MessageBar and DrawingApplication's import and setContext call. Kotlin callers use AppContext.resources directly, and Java callers go through AppContext.INSTANCE. Nothing about behaviour changes. A build that compiles, plus a quick check that the ads still load with the right unit ids, is enough.